The only test for ClearQuest sets in the data module request tests feeds a hand-written SQL query. Designers, however, mostly describe a set as a record type plus the fields to return, a filter and a sort order, and that path has no coverage. A regression there would hide in the kind of set people build most. I want the test to pin down that such a set returns only the matching records, in the requested order.

Today aClearQuestSetRunsItsQueryOnTheSession declares an OZCQSET of TYPE "SQL" whose body is a literal SELECT on Defect, and asserts all four defects come back in whatever order the store gives them. That checks passing SQL through to the session, but not building a query from the set's own description. No production code needs to change for this, so the dynamic branch is probably already in place and only lacks a test. I'm replacing the SQL case rather than adding a second test. The new set is TYPE "Dynamic" with the record type "Defect" as its body, the same id and headline DATAFIELDs, a CQFILTER condition on state with OPERATOR "1" and VALUE "Open", and an ORDERBY on submitted with SORT "DESC". The test name should say this.

The assertion has to show both the filter and the sort. Defect 1 must drop out, and the remaining three must come back as 4, 3, 2. That order differs from the 3, 1, 2, 4 the plain SELECT gave, so a build that ignores ORDERBY fails the test. So does one that ignores the filter. I still need to check that defects.txt holds state and submitted values that produce exactly this result. I also need to confirm that operator code 1 means equality in the filter mapping. The nested CQFILTER layout, a CONDITION node wrapping a FIELD node, should match what the designer writes.